When the billing service is slow or missing, FlashCards never receives its first purchases update, so its ads stay unset. Showing an interstitial or rewarded ad then crashes. We need tests that open a game with billing that never answers and show cards still turn and the paywall still cancels past the ad delay.

Today the test base's open builds the activity with setup().visible(), which runs the whole lifecycle at once. That leaves no point between create and start where a test can change the activity. In FlashCards, mInterstitialAd and mRewardedVideoAd are set up only after the first purchases update. Until then showInterstitialAd and showRewardedVideo call isLoaded on null and throw. I am putting null checks there. To test this, I need to reach mBillingManager after create and call disconnect on it before the billing client can report back.

So I split open. The protected path does create() and hands the controller to a private open(ActivityController), which runs start, postCreate(null), resume and visible, records the controller and idles 1,000 ms. openWithoutBilling reads the field by reflection and disconnects before handing off. Building the lifecycle step by step like this should match setup() for these activities, but that needs a look. The new test idles past the ad delay, turns to a card and checks the spoken word. It then moves to item 20, cancels the paywall dialog and checks that the pager lands on item 19.